In the save-image routine, the variable that holds the copy target is named `directory`, but it is the destination file (folder plus file name), not a directory. The misleading name makes the copy and media-scan logic harder to follow and easy to misuse. It should be named for what it is, with behaviour unchanged.

In `saveImage`, a background thread builds `File(mediaDir, "$folderName/$fileName")` and calls it `directory`. It then copies `pop_camera_picture.jpg` from `filesDir` into it with `FileUtils.copy` and passes its path to `MediaScannerConnection.scanFile`. The path ends in the file name, so the object is the target file. The name `directory` invites someone to treat it as a folder, for example by appending the file name again or creating it with mkdirs. Renaming it to `destFile` at every use keeps the behaviour the same and makes the intent clear.

I notice that both branches of the `fileFrom.isDirectory` check make the same call. That redundancy is separate from this rename, so I leave it alone here. Because this is a pure rename of a local variable, nothing outside this block depends on the name. A test only needs to confirm that the saved image still lands at mediaDir/folderName/fileName and is passed to the media scanner.